The generated nav-args classes write their arguments into a SavedStateHandle through a method named `c` that takes the value first and the key second. That does not match SavedStateHandle's public API. These conversions should store each argument under its key through the standard public setter, consistently across all the args classes.

In `KeepAvailableFragmentArgs`, the SavedStateHandle conversion reads "args" from the arguments map as a `KeepAvailableArgs`. If that class is Parcelable, or the value is null, it stores the value as a Parcelable. Otherwise, if the class is Serializable, it stores it as a Serializable. Any other type throws UnsupportedOperationException. Both stores go through `__result.c(value, "args")`. The name `c` is unclear and the value-before-key order does not match `SavedStateHandle.set(key, value)`, so I am switching to `set("args", value)`. I am keeping the branch order, the casts and the exception as they are, so the handle still stores values the way toBundle does.

A null `args` still takes the Parcelable branch, and I expect `set` to accept a null value, but I should confirm that. The same call pattern appears in many sibling args classes, so each needs the same edit, and any remaining `c(` calls elsewhere still need a search. A test should check that after conversion, `get("args")` returns the same Parcelable instance, and that it returns null when the input is null.